HoriShareAnimManager still uses the old room callback names and the old share-animation listener method. It needs to match the renamed room lifecycle hooks and listener API that the other vertical managers now use. Otherwise it stops compiling, or its room-leave cleanup never runs.

Right now HoriShareAnimManager overrides onRoomStart, onRoomClose and onRoomStateChanged(int). In onConfigParsed, a successful response with fanFeedBack equal to 1 and a non-null listener calls listener.onShareAnimClick, logs, and returns. Any other successful outcome cancels all animations. The room interface in IMeshowVertMgr now declares onRoomEnter, onRoomLeave and onRoomStatus(int) as defaults. RoomShareAnimManager, MicVertEnlargeManager and the screen capture manager are moving to those names too. Even though these are default methods, an @Override on a name that no longer exists breaks compilation. A method that merely stops overriding would never be called, and cancelAll would then not run when the room is left.

So I am renaming onRoomClose to onRoomLeave and keeping its cancelAll body, onRoomStart to onRoomEnter, and onRoomStateChanged to onRoomStatus. I am also switching the listener call to onAnimStart, which is what RoomShareAnimManager's equivalent branch now calls. The comment above the branch needs to say onAnimStart as well. I still need to check that the listener interface actually declares onAnimStart. A test should confirm that leaving the room cancels the animations, and that a type-1 response with a listener calls onAnimStart without cancelling.